The item-refining procedures that lower an item's damage value, the ones keyed on the player's zhuanshu rank, wrap each new damage value in an (int) cast. The values are already whole numbers, so the casts do nothing. They make long, repetitive lines harder to read, and they suggest a floating-point step that isn't there. I'd like these procedures cleaned up so the arithmetic reads as the plain integer subtraction it is. Players must see exactly the same results: the same random ranges per rank, the same fixed reductions and the same particles.

In this procedure, each zhuanshu branch sets the stack's new damage to its current damage minus an amount. Ranks 1, 2 and 3 take off a random amount from Mth.nextInt, inclusive at both ends: 1 to 3, 3 to 6 and 45 to 50. Ranks 4 and 5 take off a fixed (100) * 1, and rank 6 and above takes off the same 100 with no particles. Every branch passes its result through an (int) cast before handing it to setDamageValue. The branches are separate ifs, but zhuanshu doesn't change between them, so at most one runs per call.

The casts are redundant. getDamageValue gives an int, Mth.nextInt gives an int, and 100 times 1 is an int literal product, so each subtraction is already int-typed. Casting an int to int changes nothing at runtime, and the compiler treats it as a no-op. The only cost is readability. A reader meeting (int) around an expression naturally asks whether something upstream is a double or a float that gets truncated. Here nothing is, so the cast misleads more than it documents.

I'm only going to drop the cast and leave each expression otherwise as it is, including the outer parentheses and the odd (100) * 1. The repeated ifs do invite a bigger rewrite, such as a switch on zhuanshu or a table of min/max ranges per rank shared across the refining procedures. That would touch control flow, the particle types per rank, and the difference in ranks 6 and up, where no particles are sent. Folding all of that into a shared structure risks a small behavioural slip across several near-identical files whose ranges differ. For example, one sibling uses 1 to 1, 6 to 9 and 30 to 60 where this one uses 1 to 3, 45 to 50 and a flat 100. A purely mechanical edit keeps the review trivial, and any restructuring can come later on its own.

On edge cases, nothing changes, because the computed value is bit-for-bit the same. Whatever happens today when the subtraction drops below zero, or when the stack's current damage is smaller than the reduction, still happens afterwards. I'm not altering it. If clamping ever matters, it needs its own look at how setDamageValue and the callers treat low or negative values, separate from this cleanup. RandomSource.create() is still called fresh per use, and the bounds passed to Mth.nextInt stay exactly as written.

The same pattern lives in the sibling refining procedures, and they should get the identical treatment so the family stays consistent. Some wrap the whole expression in (int). At least one also casts the integer literal arguments to Mth.nextInt, as in (int) 1 and (int) 3, which is equally pointless and should go too. Other procedures in the project probably share the pattern and are worth a search for (int) around getDamageValue arithmetic. I'll check that none of them actually subtracts a double before removing a cast there, since in that case the cast would be load-bearing and must stay.

For verification, the main check is that everything compiles. A compile error would mean some operand isn't int after all. Beyond that, a test should pin down per-rank behaviour with a stack at a known damage: ranks 1 to 3 land inside their inclusive ranges, ranks 4 and up subtract exactly 100, and the rank-to-particle mapping, with no particles from rank 6 up, is unchanged. Those assertions hold the same before and after, which is the point.